GifStickerTest and KeyboardScreensTest each carry their own private copy of the same helper that finds the text view with a given label in a view tree. Keep one shared copy so the two tests cannot drift apart in how they locate buttons.

Right now GifStickerTest has a private static find(View, String) that calls TestDevice.find with TextView.class and a contentEquals match on the text. KeyboardScreensTest has a private find with the same body, differing only in the parameter name. I'll keep the KeyboardScreensTest copy, make it package-private, and document that it returns the first matching text view or null. GifStickerTest then uses it through a static import. Its own copy goes, and so does its TextView import, which probably nothing else there needs.

Moving the helper into TestDevice would also work. It already holds the generic finder, though, and this label match is specific to these tests, so keeping it next to its first user is the smaller move. Both tests are in the same package, so package-private visibility is enough. Behaviour stays the same, so no new test is needed. The existing GifStickerTest and KeyboardScreensTest cases should still pass unchanged.